The app crashes when it is opened from a shared dynamic link that carries no page parameter. An example is a profile share link that has an id and a username but no curPage. Such links should simply open the home screen. There is a second problem: on a fresh start, before the Analyze fragment has been created, the home banner ad should show. Both cases need regression tests.

In MainActivity's dynamic-link success callback, the code calls Integer.parseInt on deepLink.getQueryParameter("curPage") right away. That happens before the existing null check on deepLink. So a link with no curPage passes null to parseInt and throws, and a null link throws even earlier. I'll read the parameter into a String first and guard it against a null deepLink. Then I'll parse it only when it is present, leaving curpage null otherwise, and log with String.valueOf so the log call can't throw either. The branches further down that use curpage still need a look, so that a null value falls through to the home fragment and isn't unboxed. In the banner code, the Analyze check compares selectedFragment against fanalize. At first start both are probably null, so they compare equal and the ad gets hidden. Requiring fanalize to be non-null fixes that without changing the behaviour once Analyze exists.

In StartAndHomeTest I'll add two tests. The first clears MainActivity.selectedFragment, launches on the home tab and asserts that adView is VISIBLE. The second starts MainActivity with an ACTION_VIEW intent whose link wraps a share URL with id and username but no curPage. It then settles, asserts that the activity is not finishing, and asserts that frame_layout holds a Homepage. That pins down both the missing crash and the fallback to home.